The MIDlet exposes the same objects under several interchangeable accessor names: three for the widget factory, two for the main view, and three ways to switch screens. Callers pick different names at random. I want each object reachable through a single canonical accessor, so the screens read consistently and the class surface stays small.

Right now TranslateMIDlet carries a block of alias methods. getMetrics returns screenMetrics, getMainScreen returns mainMenu, and getWidgets, getDialogs and getDialogFactory all return widgetFactory. getTranslateService and getConfig return service, while getTranslateScreen and getParentScreen return mainView. getTutorialScreen returns tutorial, getLanguageView and getShopView call getLicenseScreen, and show, showScreen and switchTo call setScreen. The comment above the block says these are just the names the screens and tasks use for the accessors above, so every alias is a one-line forward. The accessors above are already canonical, so I delete the whole block.

MainView, TutorialScreen and LicenseScreen move to getScreenMetrics, getMainMenu, getWidgetFactory, getTutorial, getMainView and setScreen. In MainView the WidgetFactory.attach calls also become configureBackDialog. Other callers probably use getConfig, getTranslateService, getLanguageView or getShopView too, so I still need to search the project. The real check is that everything compiles, and that the back command still returns to the main view through setScreen.